The screen tests in NkGameTest choose a round and submit an answer by handling widgets directly. They cast to GridView and EditText, click grid children by index, fire the editor action by hand, and call settle each time. That is brittle and noisy. The tests should read like user steps: tap the round by its visible label and submit the typed word, using the shared test host's own helpers.

Today clickRound finds the nk_rounds_grid GridView, calls performClick on child n and then calls host.settle(). answer sets text on nk_fake_edit, calls onEditorAction with IME_ACTION_DONE and settles. Both helpers depend on widget internals. getChildAt(n) only sees child views that currently exist, so it probably fails for rounds off screen. Calling onEditorAction directly assumes which IME action the field expects. I'm changing the community and activity screen tests the same way, using host.action and an id-path host.type, so the helpers belong on AppHost and not in each test.

clickRound will tap the text String.valueOf(n + 1), on the assumption that rounds are labelled starting at 1. I need to confirm that label text is unique on the level screen, or the tap could land on some other "1". answer still sets the text directly on nk_fake_edit and then calls host.action on it. I still need to check that action settles the way the old code did. The existing round and answer tests should pass unchanged, and the android.widget imports that are no longer needed get dropped.